The auth state's scope-accumulation method and the service's authorize call have names that no longer match what they do, since they are now used more generally. Callers such as this request handler should use the clearer names, and the auto-authorize flow must behave exactly as it does today.

When a request has a pending scope, this handler takes the auth service from the context and adds the spec's scope to the accumulated `authState`. It logs the new scope and the accumulated scope only when the add reports that something was actually added. Later it builds a `JanusAuthorizeEndpoint` from `authState.toString()`, sets its scope to the same string, calls `janusService.authorize(..., "auto authorize", janusService)` and moves to `WAITING_TOKEN`. The auth state and service classes are being renamed: scope accumulation becomes a generic token add, and `authorize` becomes a general `request` that takes an endpoint. So this call site has to follow, or it no longer compiles.

I only switch the two calls to the new names. The boolean meaning of the add stays as it is, and so do the endpoint construction, the label and the state transition. I still need to search the project for any other callers of the old names. A test should check three things on the pending-scope path: a new scope is accumulated and logged, adding the same scope again reports nothing added, and the auto-authorize request is still issued, ending in `WAITING_TOKEN`.